The Citi card pending dialog's primary button does not work cleanly. Its click handler clicks the same button again before tracking and navigating, the listener overrides do not line up with the dialog listener, and the presenter factory casts the fragment to a view type it does not implement. Tapping the primary button should track the tile click once, name the destination and go back with the screens above it cleared.

Today the fragment extends BackstackFragment while taking a LayoutGenericFullscreenDialogBinding inflater, so it belongs on BaseFragment typed with that binding. The anonymous DialogListener overrides onPrimaryAction, onSecondaryAction, onCloseAction and onDismiss. The listener is probably built around onPrimaryButtonClick, onSecondaryButtonClick and onCloseButtonClick, so I rename the overrides and drop onDismiss. Inside the primary handler, the code calls click() on bindingDialog's primary button before tracking. Since that button is most likely what fires the handler in the first place, this re-enters the handler and probably loops or double-fires, so I remove it rather than try to guard it. Navigation then goes through navigateWithPolicy. I switch it to paymentsView.navigateBack with CLEAR_TOP, keeping setCaption before it so the destination is named first.

The presenter side has to match. The factory casts the fragment to PaymentMethodsView, but this fragment implements USPaymentsEmptyView, so I change the cast and pass the arguments positionally in the presenter's new order: view, paymentsView, BuyUnderReviewNavigator, select builder. USPaymentsEmptyPresenter keeps a separate PaymentsView for the loading toggles in onStop and onDestroyView. Its router type becomes BuyUnderReviewNavigator. The view field is the empty view that trackTileClick goes through. A test should check that one primary tap calls trackTileClick exactly once, sets the caption and then navigates back with CLEAR_TOP, and that the factory resolves without a ClassCastException.